In the exercise question binding, the fields that hold the three included layouts have misleading names. The field called commonStem gets the analysis values (tip, explanation, right answer, prediction, reference, analysis visibility). The field called analysisTitle gets the stem image path. The title include is called commonTitle. Anyone reading or changing this class can easily push a value into the wrong include. The fields should be named after what each include actually shows, in line with the include naming used by the sibling exercise bindings. Runtime behaviour must not change.

Right now the binding registers three contained bindings: commonStem, analysisTitle and commonTitle. It forwards view-model values to them in executeBindings under their dirty-flag masks. The masked blocks show which include is which. commonStem receives setReference, setAnalysisAllEmpty, setPrediction, setRightAnswer, setAnalysisShow, setExplanation and setTip, so it is the analysis section. analysisTitle receives only setImagePath, so it is the stem. commonTitle receives setName, setDescription and setAnalysisWordsLevel, so it is the title. Both commonStem and commonTitle also get setCanEdit under the 0x19000 mask. The names come close to swapping meanings, and the comment above the canEdit mask repeats the wrong name.

I want each field to say what it holds: layoutHskExercisesAnalysis for the analysis include, layoutHskExercisesStem for the stem, and layoutHskExercisesTitle for the title. The other question bindings are moving to the same layoutHskExercises prefix, for example layoutHskExercisesTitle and layoutHskExercisesStem in the choice-style binding. Using the same prefix here means one include is called the same thing everywhere. I could keep the old names and add comments, but a comment that disagrees with the identifier keeps misleading people. I could also rename only the worst case, analysisTitle, but that would leave commonStem meaning "analysis", which is just as confusing.

This has to be a pure rename. Every use moves together: the setContainedBinding calls in the constructor, each setter in executeBindings, the executeBindingsOn calls at the end, invalidateAll, hasPendingBindings and setLifecycleOwner. I keep the masks and the order of calls exactly as they are. The executeBindingsOn calls stay in the order title, stem, analysis, which is the same order as title, analysisTitle, commonStem today. invalidateAll and hasPendingBindings keep that same order too. I also update the canEdit comment so it names the analysis and title includes.

The riskiest part is the mapping itself. If I mix up two of the three names, the code still compiles wherever the setters happen to exist on both types, but a value lands on the wrong include. So I map each field by the setters it receives, not by the name it has now: commonStem becomes layoutHskExercisesAnalysis, analysisTitle becomes layoutHskExercisesStem, and commonTitle becomes layoutHskExercisesTitle. I also check that setImagePath ends up only on the stem field, and that setCanEdit still goes to analysis and title, not to stem.

These fields are probably declared in HskExercisesQuestionBaseBinding, the parent class, so the declarations and constructor parameters there need the same rename. Any fragment or adapter that reaches into binding.commonStem and the others needs to be found and updated; a full project build should catch these. The layout XML include ids probably have to match the new field names, and I still need to check that. The related Impl classes are being adjusted alongside, and they should stay consistent with this class.

For tests, I would bind a view model with distinct values for every field and assert what each include receives. The analysis include should get tip, explanation, right answer, prediction, reference and the visibility flags. The stem include should get only the image path. The title include should get name, description and word level. canEdit should reach analysis and title. I would also check that a pending change in any single include makes hasPendingBindings return true, and that setLifecycleOwner reaches all three includes.